The UserTopicActivity screen passes the user id and configures its title and status bar through single-letter calls like `a(...)`. Nobody can tell what they do. This screen, like the other screens being cleaned up alongside it, should read clearly while behaving exactly as it does now.

Right now `launch` builds a `Postcard` from `new Router("/app/user_topic")` and attaches the uid with `.a("uid", uid)`. Then it navigates with request code 11 when `isOkResult` is set. The immersion setup in the same class calls `ImmersionBar.with(this)`, then `.a(mLlTitle).a(R.color.white)`. These overloads differ only by argument type, so a reader has to guess that one attaches a string extra, one binds the title view and one sets the status bar colour. I am replacing those three calls with `withString`, `titleBar` and `statusBarColor`, which FansActivity and TopicSquareActivity also use for the same steps. The arguments, the route and request code 11 stay the same.

I keep the scope narrow here. The trailing `.a(true,0.2f).b(true).b()` stays as it is in this class, the same as in TopicSquareActivity. Other screens go further to `statusBarDarkFont`/`keyboardEnable`, so this class probably needs a follow-up. I still need to confirm that the named methods exist on the `Postcard` and `ImmersionBar` versions the build links against. A check should pin down two things: the target still receives the `uid` extra, and the title bar spacing and white status bar look unchanged.